Several helper methods in the claim forms, and in related payment, company and invoice forms, assign a value to a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise. These methods should return their expressions directly, and their behaviour must not change.

In CreateClaim, three methods follow the same shape: getExpirationDate, the boolean check that decides whether to send the approval email, and the method that builds the email subject. Each computes a value into a local variable (expirationDate, sendApprovalEmail, subject) and returns it right away. The local has no name worth keeping, because the method name already says what it is. No logic reads the variable again. So I fold each expression into its return statement. Evaluation order and side effects stay the same, because the expression is still evaluated once, at the same point, with the same operands.

I am not touching the surrounding logic. getExpirationDate still calls property.getProduct, the status comparisons still check "Denied" and "Approved Pending Payment", and the subject string concatenation keeps its exact format. The same cleanup goes into EditClaim, PaymentOptions, ManageCompany, ManagePayment and SearchInvoices, and the comments in EditClaim stay above their returns. No test is needed for new behaviour. The existing tests for approval-email triggering and subject text should still pass unchanged.